In StyleActivity, a local named `fileName` holds the contents of the cached course file, not its name. It is then copied into `bodyJson`. This misleads anyone reading the section-state sync code. The variable names should match what they hold, and program behaviour should not change.

Right now the code builds the cache path from the user id and the learn-course id read through `SPUtil`, plus ".txt". It passes that path to `FileUtils.readTxtFile`, which returns the text. It stores the text in `fileName` and then assigns it straight to `bodyJson`. After that, `bodyJson` is logged and parsed with `JSON.parseArray` into `CourseWordBean` items. The name `fileName` is wrong: the value is the file's JSON body. The extra variable adds nothing.

The smallest clean fix is to assign the result of `readTxtFile` directly to `bodyJson` and drop `fileName`. I could instead keep a local for the path and a separate one for the contents. That would be a larger change to a single-use expression, so I'm not doing it. The call, its arguments and everything downstream stay the same, so nothing else needs to change. I should still check that `fileName` is not used later in the method. No new test is needed, because the behaviour is identical.